In home search, coming back from a result's detail screen throws away the results the user was looking at and shows the search history again. Also, after one search reaches "no more data", a new search keeps that state and cannot load further pages. Both should behave correctly.

Right now `onResume` calls `mPresenter.getSearchHistory()` whenever the presenter exists. That pulls the history view back in every time the activity resumes, including when the user returns from a result. I'll keep that reload, but only when `refreshLayout` is not visible. The visibility of the results container already tells me the screen is in the results state, so I don't need a separate flag that could fall out of sync. History still refreshes on a normal resume while it's showing.

The second problem is in the handler that shows results. It hides `llSearchHistory`, shows `refreshLayout` and finishes the refresh, but it never clears the footer's no-more-data state. A previous query that ran out of pages therefore blocks load-more on the next query. A fresh search starts at page one, so I'll call `refreshFooter.setNoMoreData(false)` there. I should check whether that handler also runs for later pages, where the reset would be wrong. A test should resume after showing results and confirm they remain. It should also run a second search after no-more-data and confirm load-more works again.